This binding class does not line up with the data binding library's public API. Its constructor calls a short helper named `u`, and it overrides an unclear method `w` whose parameter order differs from the library's field-change callback. The class, and the sibling bindings built the same way, should map their views and report field changes through the library's standard entry points, so they compile and behave as ordinary bindings.

Right now the public constructor builds its five-slot bindings array with ViewDataBinding.u(root, 5, sIncludes, sViewsWithIds), and the class overrides w(localFieldId, fieldId, object), which returns false. These names do not match what the library declares. That is probably why the override and the helper call break against the real base class. I will switch to mapBindings, which takes the bindingComponent as its first argument. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved ahead of the field id. It stays final and still returns false, which fits the localFieldCount of 0 passed to super.

The base class also needs setVariable. This layout declares no variables, so I implement it the way the other bindings in this batch do, returning true. Whether any caller depends on a false result for unknown ids still needs a look. The same rename and swap have to go into every sibling Impl, including OneRmValueInputRowBindingImpl, which uses the View[] roots variant. Stale comments that still mention w need updating too. A test should inflate this binding and check that each typed field comes from its expected slot, with the header in slot 1. It should also check that onFieldChange returns false and setVariable returns true.